The paged login-history lookups by client IP and by partial user name have two problems. The name search always returns successful logins, even when the caller asks for failed ones. Both lookups also type their total-count queries as lists of login records, though those queries return user-name/user-id pairs. Filtering should honour the requested success flag, and totals should count matching users reliably.

In the name search, both the count query and the paged query receive the literal "true" instead of the method's own `success` argument. A search for failed logins by user name therefore returns successful ones. The fix is to pass `success` through to both calls.

Both count calls, `findByUserHostIPAndSuccess` and `findByLikeUserName`, run `select distinct(u.userName),u.userId`, which yields one `Object[]` per pair, not a `UserLoginInfo`. The repository declares them as `List<UserLoginInfo>`. Today only `list.size()` is read, so that probably works by accident. Any code that touches an element, or a stricter result conversion, would fail. I'm changing the repository signatures to `List<Object[]>` and the local `list` variables here to match. The count stays the number of distinct user/id pairs, passed to `PageList` as before. The paged overloads that return `List<UserLoginInfo>` stay as they are.

Anyone else calling these two repository methods with the old type needs checking. A test should show that searching by name with "false" returns only failed logins, and that the total equals the number of distinct users, not the number of raw rows.